Online tracked entity instance search currently returns the server's raw search grid to callers, so every consumer has to unpack rows and headers into instances and attribute values on its own. Searching online should instead yield a list of tracked entity instances with their attribute values, like offline search does, so the search repository can treat both paths the same way. A date in the answer that cannot be read should surface as a normal SDK error rather than an unexpected exception.

Today TrackerParentCallFactory.query takes a TrackedEntityInstanceQueryOnline, builds the service.query call itself by joining the org units with ";", passing the org unit mode name (or null), program, type, query, attributes, filters, paging, page and pageSize, and returns the SearchGrid through the APICallExecutor. The grid is a raw answer, so turning it into TrackedEntityInstance objects falls to whoever calls this, and that conversion can fail on dates.

Rather than adding grid mapping inside this factory, I'm delegating to the dedicated TrackedEntityInstanceQueryCallFactory in the search package. It owns the same service call, runs the SearchGridMapper, and turns a ParseException into a D2Error with API_RESPONSE_PROCESS_ERROR, and it also offers an Rx-wrapped variant. Keeping one place that knows how to call and map the search avoids two copies of the parameter wiring drifting apart. So this factory gains a queryCallFactory dependency through its injected constructor, its query method now returns List<TrackedEntityInstance> and simply forwards, and the SearchGrid import gives way to the new factory's import. The D2Error signature stays, since the delegate throws it too.

Anything that called query and consumed a SearchGrid needs to follow; the search collection repository probably does, and any test constructing TrackerParentCallFactory by hand needs the extra argument. A test should pin that the call forwards the same query unchanged and returns the delegate's list, and on the delegate side that a grid with an unparsable date produces a D2Error rather than a ParseException.